The int-field hashing helper used in LipsCommand's hashCode (and in hashCode methods across the codebase) is called hashCombine, which says nothing about what it folds in. LipsCommand's toString also relies on two helpers whose names explain nothing: Strings2.q and CommonUtils.appendMixed. Readers of these value classes cannot tell what the helpers do without opening them. The helpers should get names that describe what they do, and the int-appending one should live with the other string helpers. Hash values and toString output must stay exactly as they are.

LipsCommand.hashCode starts from Integer.hashCode(size) * 31. It folds in each int field in equals order through CommonUtils.hashCombine(value, hash, 31). mode goes in through a hashCombine(0, ...) call on (mode.hashCode() + hash) * 31, and shift is added at the end. toString builds its prefix with Strings2.q and then emits each pair of fields with separators through CommonUtils.appendMixed. The logic is fine. The trouble is that hashCombine, q and appendMixed tell a reader nothing. "Mixed" even hints at mixed field types, when every field value passed here is an int.

I am renaming rather than rewriting. hashCombine becomes CommonUtils.hashInt, matching the sibling helpers already in use elsewhere: GlHelper.hashLong, TypeRegistry.hashFloat and hashString, ViewAndTextUtils.hashBoolean. q becomes Strings2.concatInts. appendMixed moves into Strings2 as appendInts, next to the other string-building helper. Inlining the arithmetic into LipsCommand would be the other option, but many classes share hashCombine, so inlining would spread the same formula everywhere. One clear name is better. Argument order and the 31 multiplier stay the same, so every hash value and every string output stays byte-for-byte identical. The odd hashCombine(0, (mode.hashCode() + hash) * 31, 31) form carries over unchanged as hashInt. Cleaning it up would risk changing values for no gain.

The rename reaches beyond this file. Every caller of hashCombine has to switch to hashInt: ParagraphIntrinsicInfo, ShowErrorEvent, TypefaceRequest, PointerInputEventData, TaggedRange, MaskInfo, and probably others I still need to grep for. I also need to check whether anything else calls q or appendMixed before moving them. The helper definitions themselves change in CommonUtils and Strings2. Nearby, TypefaceRequest needs its FontFamily and FontWeight imports, and it reads the weight through getWeight(). ElementSize is added as an enum describing which lip dimension a command changes.

Tests should pin the behaviour, not the names. For a LipsCommand with distinct field values, hashCode should return the same number as before the rename. Two equal commands should still hash equally. toString should produce the exact text, including the fixed "index=0" segment and the ", peak=" and ", shift=" ordering. A spot check on TaggedRange or TypefaceRequest hashes would catch any slip in the shared helper.